The state holder types `l1_2` and `h0_2` now take a type parameter. The action switch class still names them without type arguments, in its alternate constructor and in several branch casts, so it no longer compiles. The sheet-state sync and sheet flow-collect lambda classes have the same problem in their property types.

These uses need proper type arguments so the code builds again. Runtime behaviour must not change: the same flags are set to `true` or `false`, the same state values are read, and the same callbacks fire in every branch.

The action switch dispatches on `kind` and treats `first`, `second` and `third` as whatever each branch needs. Many branches cast one of them to `h0_2` and assign a boolean to `value`: branches 9, 12, 16 and 18 and the `else` branch. Other places cast to `l1_2` and only read `value`, then cast that value further. These are branch 17's `JobManagementState` dialog check, branch 24's feedback state, and branch 0 of the second `when`, which reads an `ItemValue`. The alternate constructor, which reorders (second, third, first, kind) into the primary order, also takes a bare `l1_2`. Now that both types are generic, each of these raw references is an error.

For `l1_2` I will use a star projection. Every use only reads `value` and then casts it to a concrete type, so the element type never matters and `<*>` says exactly that. For `h0_2` a star projection does not work. With `<*>`, the setter would expect `Nothing`, and assigning `true` or `false` would fail. I considered `h0_2<Boolean>`, which is more precise at the flag sites. However, the sheet lambda classes that change alongside declare these holders as `h0_2<Any?>`, and the casts are unchecked either way. Using `<Any?>` everywhere keeps the two places consistent and avoids suggesting a guarantee the cast cannot check.

Because of erasure, these casts are unchecked at the generic level, and the runtime check is still only against the raw class. Nothing new can throw. The compiler will probably warn about unchecked casts, but that is already true of the existing `Function1<PickerOption, *>` and similar casts. Branch 17 must keep its condition unchanged: `CONFIRM_EXIT` fires only when `hasUnsavedChanges()` is true and the current state's dialog is null. The feedback branch's ordinal mapping is not touched. In `SheetStateSyncLambda`, `sourceState` becomes `l1_2<*>` and the three `h0_2` properties become `h0_2<Any?>`. In `SheetFlowCollectLambda`, both state properties become `h0_2<Any?>`. Any other code that still uses the raw names probably needs the same treatment and is worth searching for.

The main check is that the module compiles. Beyond that, a test should confirm that branches 9 and 18 still set their flag to `true` and `false` respectively, and that branches 12 and 16 and the `else` branch still clear their flag and invoke their callbacks. It should also cover branch 17 gating `CONFIRM_EXIT` on both unsaved changes and a missing dialog. Finally, the alternate constructor should still map its arguments into the primary order.